Many list screens in the app create their `RecyclerViewDivider` with a bare `0` as the orientation argument. A reader cannot tell whether that means horizontal, vertical or "none" without opening the divider class. The divider calls in the brand picker and the other list screens should state the orientation by name, so the intent is obvious and easy to check. Nothing the user sees should change.

In this activity, both popup lists set a vertical `LinearLayoutManager`. Each one adds a `RecyclerViewDivider` with the application context, the literal `0`, a height of 1 and the `background` colour. The `0` is a magic number. It probably picks a horizontal line drawn between stacked rows, but that only shows up after reading `RecyclerViewDivider`. The same literal is repeated in `ServiceStationActivity`, `StoreList`, `RepairListActivity`, `RefundOrderActivity`, `IncreaseOfListActivity` and more.

I'll pass `LinearLayoutManager.HORIZONTAL` instead. Its value is `0`, so the argument value and the rendering stay exactly the same. I prefer this to adding a new constant inside the divider class, because the framework constant is already what the divider's orientation check most likely compares against. I still need to confirm that `RecyclerViewDivider` accepts `HORIZONTAL` for this case and doesn't reject or remap it. The height and colour arguments stay as they are.

To be consistent, every call site across the project should change together, not just the ones in this file. Since behaviour stays the same, no new test is needed beyond checking that the dividers in these lists still render as thin horizontal lines between rows.